Two problems on the homework assignment screens. First, the publish button can go grey when nothing that matters has changed. Tapping the dictation play count that is already selected on a fresh assignment, or switching "redo" on and off and re-picking the same practice list while editing a renamed assignment, should leave publishing possible. Second, if the device is turned while the "holiday homework assigned" share dialog is showing, the restored dialog should keep its title and still share to WeChat. Today a teacher can be blocked from publishing, or lose the share step.

Right now the assign flow test for a new task only adds words to the store and goes straight to the deadline dialog. The edit flow test only checks that `tvAffirm` is enabled after a new name is typed into `etExerciseName`. Nothing re-taps a control that is already set, and nothing turns the screen while the success dialog from `dialogAssignHolidaySuccess` is open. So the enable logic is only tested on the straight path.

The cause is probably that each option handler recomputes `tvAffirm`'s enabled state from its own control. It compares that control with its starting value and disables the button when they match, ignoring other edits such as the changed name. For the play count, it probably also matters only when the task carries `isHaveTxMx`, so the test has to start the screen with that extra. The dialog is probably restored by the fragment manager without whatever set its title and share target at creation. Patching each handler to also check the name would be fragile. The enabled state should come from one check over all fields. The dialog should carry its title in its arguments and reach the current activity when a share button is tapped, not an old reference.

For the tests, I extend the two existing scenarios instead of writing new ones, because they already set up the state these cases need. In the new-task case I pass `isHaveTxMx`, tap `tv_two_play`, and assert that `tvAffirm` is still enabled. In the edit case, after renaming, I tap `toggle_redo` twice and `view_click_practice_list` twice, then assert that `tvAffirm` is enabled. For the dialog, I recreate the top screen and look the fragment up again by tag. I assert that `tv_title` reads "假期作业布置成功，赶快分享给班级学生吧！" and then tap `ll_wechat_area` on the restored dialog to show that sharing goes through the new activity.

The scripted driver needs matching changes, or these bugs stay invisible when walking screens by hand. Its `click` calls `performClick` even on a disabled view, so it would hide a greyed-out publish button. It should skip disabled views and say so. `show` should mark disabled views. `type` should focus the field before setting text, as a real tap does, because focus may drive listeners on `etExerciseName`.